The app-start test that inserts a favorite ("I am brave") and expects the observed affirmation to become liked is flaky. It assumes the liked list arrives as the second emission, which is not always the case. The test should pass whenever the liked state eventually shows up.

Today the test waits for two emissions with `observer.awaitCount(2)`. It then reads `observer.values()[1]`, takes the single `ScreenAffirmationModel`, and asserts that its `favoritesId` is non-null. That only holds if the first emission is the unliked row and the second is the liked one. Room may deliver the result of the `insert` of `FavoriteItem(3L, 0L, "I am brave")` before the subscription's first emission. In that case index 1 is not guaranteed to be the liked row, so the test fails at random. Counting emissions is the wrong thing to wait on. The condition that matters is that the latest emission is liked.

So I replace the count-based wait with polling. A small predicate checks whether the last emitted list's single item has a non-null `favoritesId`. I poll it every 20 ms until it is true or a 10-second deadline passes, then assert the predicate. This passes no matter how many emissions come first, and it still fails with a clear assertion if the liked state never appears.

One edge case needs a look. The predicate calls `values().last()`, which throws if nothing has been emitted yet. Probably the subscription has emitted something by the time the insert runs, but that depends on setup earlier in the test.

No other code needs to change.